The vehicle object's public accessors have clumsy underscore-prefixed lowercase names such as _getmodel, _gethvpower and _endchargesession. They read badly beside the camelCase helpers they call, such as car.getIdealKwh and car.getSocMaximum. I want these to read as ordinary camelCase methods, such as getModel, getHvPower, isRecordable and endChargeSession, everywhere they are used. I also want one way to hand over the car's settings, meaning its model and whether SoH can be recorded, so callers don't have to query each piece separately.

Today the vehicle reads the chosen car from preferences under _opt_car and answers for it. _isrecordable is true when car.getSocMaximum is strictly above car.getSocMinimumForSoh. _getstateofcharge falls back to -1 and _gethvpower and _getspeedsample to 0 through _getlastvalue. _gettimestamp returns the database's current time key. _endchargesession stops the sequencer service. The behaviour is fine; the names are the problem. I'm renaming them in place rather than adding camelCase wrappers, because wrappers would leave two names for every accessor and callers would drift between them. For the settings I'll return the vehicle itself. It already carries the model and the recordability check, and a copy would go stale when the car preference changes.

The rename breaks every caller, so each call site must move with it. That includes the charge wizard page's model, power and end-session calls and the SoH recorder's power read in addSample, and the recorder's own accessors are being renamed alongside. _ischargemapsupported, _getminsoc and _getlastvalue keep their names for now; their callers still need a look so nothing half-migrated is left. A test should pin down the behaviour that must not change. getModel returns the stored preference. isRecordable is false when maximum equals minimum. getStateOfCharge yields -1 and getHvPower 0 when no value is stored. endChargeSession stops the sequencer.